The success story page lists every story twice whenever its view is rebuilt, for example when it returns from the back stack or is shown again. Each story should appear exactly once, however often the page is displayed, so visitors see a clean list rather than duplicates.

CreateSearchResult's doInBackground posts to successstory.php and appends each story to the fragment's parallel lists: s_id, s_brideid, s_groomid, s_bridepicture, s_groompicture, s_message, s_timestamp, s_status and s_commanpicture. Those lists are fields of the fragment, so they probably outlive the view. When the view is made again and the task runs a second time, the new results go after the old ones and every story shows twice. I want to clear all nine lists at the start of doInBackground, before the try block, so each fetch starts from empty. Clearing only when a fetch succeeds would leave stale entries in place after a failure, and keeping the old entries in the fragment would need more bookkeeping than the problem warrants.

One edge case changes. If an exception occurs partway through, the lists now hold only the stories read so far in this run, not an earlier run's results, and with none the empty-result dialog appears. I need to update the class comment to say this. A test should open the page, detach and re-attach the fragment, and check that the list still has one row per stored story.